The feed filter button resolves its colour resources through a project-local colour helper, `u.ColorUtils`. Other screens reach the same kind of helper under different package names (`compat`, `colors`). This makes colour lookup inconsistent across the codebase and ties the button to a helper we want to stop depending on. The button should get its text and stroke colours from the standard AndroidX support library. The selected and unselected states must look exactly as they do now, and the rest of the view should keep working unchanged.

Today `FeedFilterButton` calls `ColorUtils.getColor` from the `u` package in four places. The unselected branch uses it for the label text colour. Both the selected and unselected `GradientDrawable` strokes use it for the transparent fill. The unselected stroke also uses it for the 1dp outline colour from `R.color.feed_child_filter_text`. The selected state takes its label and outline colours from `AppUtils.getPrimaryColor`, but its transparent fill still goes through the helper. Sibling classes such as `SegmentedControl`, `ForceUpdateAppFragment` and `CheckLocationPermissionsFragment` each pull a `ColorUtils` from `colors` or `compat` rather than `u`. I'm moving them to `ContextCompat` together so colour lookup settles on one source.

`androidx.core.content.ContextCompat.getColor(Context, int)` has the same argument shape as the existing calls, so each call site is a direct swap and the import changes with it. I'm not wrapping it in a new local helper, because that would only recreate the scattered-utility problem. The call probably behaves the same for plain colour resources like `transparent` and `feed_child_filter_text`, but I should confirm the old helper didn't apply theming or a fallback. `ImageUtils` and `AppUtils` stay as they are.

I also need to check that androidx core is on this module's classpath and that nothing else in the file still references `ColorUtils`. A test, or at least a manual check, should confirm that an unselected button shows the `feed_child_filter_text` colour on both the label and the 1dp stroke. It should also confirm that the 54dp oval keeps a transparent fill in both states.